If the user presses Back on the splash screen in the normal version, the splash closes, but a moment later the main menu still opens on its own. Leaving the splash with Back should stop the menu from appearing afterwards.

Today, onKeyDown calls finish() on key code 4 (Back) when volumeDownPressed is false and messeVersion is false. The shown flag is a plain boolean. A separate SplashTimerThread probably checks shown once its delay runs out and opens the menu if nothing has been shown yet. Finishing the activity does not stop that thread, so the menu still launches after the user has left. The simplest fix, following what the code already does, is to set shown to true just before finish(). The timer then treats the menu as already handled. Interrupting or cancelling the thread would need a thread reference and careful handling of the interrupt, and the flag already expresses this state.

Because the flag is written on the UI thread and read on the timer thread, I make shown volatile so the write is visible there. A check-then-act race remains if the timer has already read the flag just before Back is pressed. The timer thread's check still needs a look to confirm it reads shown right before opening the menu. The messe path and the volume-down path must keep their current behaviour. A test should press Back during the splash and assert that no menu activity starts after the delay.